The group title in the donate-info modal is drawn slightly off-centre, and the content under it sits at the wrong vertical offset. The title should be centred horizontally in the panel, and the spacing below it should match the text that is actually rendered.

In ModalPaneDonateInfo the title is drawn with CustomFontRenderer.drawStringWithShadow in FontTypes.minecraftFive. The horizontal centring offset, however, is computed from getStringWidth using FontTypes.pixelSmoothSoft. The advance of currentPosY also comes from getStringHeight in pixelSmoothSoft. Both measurements describe a different font from the one on screen. The centring is therefore off by half the difference in glyph widths, and the gap before the following rect depends on the wrong font's height.

I could switch the draw call to pixelSmoothSoft instead, but that would change how the title looks. The measurement is what is wrong, so both measure calls should use minecraftFive, the same font as the draw call. The renderTextSize argument and the ScaleManager.get(25f) spacing stay as they are. A check should confirm that the title's left edge sits at (centralBackgroundWidth minus its minecraftFive width) / 2 from renderPosX, for both short and long titles.